Converting dp values to pixels is currently done through several differently named helpers: an Int-returning one and a Float-returning one in the shared view extensions, plus separate copies in the calendar module. Call sites across the app, the coupon label helper among them, pick between them somewhat arbitrarily. That makes the code harder to read and invites mixing up the Int and Float results. We want a single, consistently named dp-conversion entry point in the shared utility package, used everywhere, with every existing label, tag and margin rendering at the same pixel sizes as before.

In the coupon helper, `originNameTextSize` lazily calls `dpToPxInt(context, 14)` to get an Int. `tagSize` and `tagMargin` use `dpToPx` with Float arguments. The span builders pass `dpToPx(context, 5f).toInt()` and similar values into `margin`. The calendar-based views and popups use their own `dpToPx` and `dpToPixels` from the calendar package. So the same idea appears under three names in two modules, and the caller has to remember which one returns which type.

I want one name, `dp`, taken from the shared view2 extensions package. For that to work, the return type has to follow the argument. An Int literal like 14 should give an Int, so `originNameTextSize` keeps its type. A Float like 8f should give a Float, so `tagSize` and `tagMargin` stay Floats. The `margin(...)` calls keep their explicit `.toInt()`, so their types don't change. Another approach would be a single Float-returning function with callers converting as needed. That would quietly turn the lazy Int property into a Float and push conversions into every call site, which is the confusion I'm trying to remove. Overloading on the argument type keeps each call site's meaning intact.

Other call sites move too. WeekView, WeekTileDrawer, SearchOperatePop and several tool, shape-factory and lesson classes switch their imports to the shared package. WeekView passes `R.dimen` ids, such as `R.dimen.a_margin_large`, into the old calendar `dpToPx`. I need to confirm how the shared package handles a resource-id argument. If it falls through to the plain Int overload, it would treat the id as a dp count and produce enormous text sizes. The calendar helper's semantics for that case have to be matched exactly. `notePadding` in WeekTileDrawer and the popup offset in SearchOperatePop now use the shared Int path, so their resulting types should be checked against how they're used. The old helpers in the calendar package may become unused, which is worth checking.

Tests should pin a few things. `dp(context, 14)` must return the same Int as the old `dpToPxInt`. `dp(context, 8f)` must equal density × 8 as a Float. The resource-id variant must return the dimension's pixel size and not a scaled id. Checking these at a couple of densities would catch rounding differences between the old Int helper and the new one.